When a visitor picks English (or Chinese) in the language popup on the home page, that choice does not hold everywhere. After the app is started again, or when a screen is created fresh on a Chinese-language device, the app falls back to the device language. The chosen language should apply to every screen and survive restarts.

Right now BaseActivity.onCreate calls super, registers the activity with MyApplication and runs onCreateMethod. It never looks at the language the user picked. The home page probably stores the choice as "US" or "CHINESE" under the "language" key through ShardUtils. But a newly created activity draws its strings from whatever configuration the resources already have. That means a cold start on a zh-rCN device comes up in Chinese even when English was chosen. Every screen extends BaseActivity, so applying the stored choice there covers them all and saves repeating the work in each activity. I read the preference with an empty default. If it is empty, I leave the configuration alone so the device locale still wins. Otherwise I set config.locale to Locale.US or Locale.CHINESE and call updateConfiguration before any content view is inflated.

The test should set the qualifiers to zh-rCN after switching to English, build a new MainActivity, and check that both the grid labels and the bottom tabs read in English. Switching back to Chinese must still work.